The log-text supplier classes, WebSocketLogSupplier among them, are built on opaque base types and a method named b(), so nobody can tell they are ordinary Kotlin no-argument functions. Make them use the standard Kotlin function types so callers and readers understand them.

Right now WebSocketLogSupplier extends c1.x.c.l and implements c1.x.b.a, and it exposes its lazy log text through b(). It switches on step, where valid steps are 0 to 5 and any other step throws NullPointerException. Its sibling suppliers have the same shape. Those base names say nothing about their role. They stand where kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 belong, and b() is really invoke(). I plan to switch the supertypes to the real Kotlin types and rename b() to invoke() in every supplier together.

I could add a readable wrapper around the old types, but that would leave two vocabularies for the same thing, so I am not doing that. Related references get the same treatment: c1.p.a becomes kotlin.Unit.INSTANCE, and c1.x.c.s with field a becomes Ref.ObjectRef with field element. The step logic and texts stay as they are. That includes the shared texts for steps 0 and 1 and for 2 and 3, and the throw on bad steps. Callers that invoke b() probably need a look. A test should check that each instance returns the same text through invoke() as it did through b(), and that an out-of-range step still throws.